Callers can fade or scale content in with a chosen animation spec and starting scale. They cannot scale it out with a chosen spec and target scale. Exit animations that shrink content to a given scale at a set speed therefore have nothing to call. A counterpart is needed that keeps the default transform origin, just as the scale-in helper does.

This file wraps Compose animation entry points in thin top-level functions. The scaleOut wrapper available now takes no arguments and always uses the library defaults. A scaleIn overload takes an animationSpec and initialScale and leaves transformOrigin at its default. Its doc comment ties it to the callers' scaleIn$default(spec, scale, 0L, 4, null) form. Callers that make the same kind of call for scaleOut probably have no matching overload to resolve to.

I am adding a scaleOut overload with the same shape as scaleIn. It takes a FiniteAnimationSpec<Float> and a targetScale, passes both to androidx.compose.animation.scaleOut, and leaves the transform origin defaulted. Following the existing pattern keeps the wrappers symmetric. A single overload that also takes transformOrigin would not fit the defaulted call sites. The parameterless scaleOut stays as it is, and the arity difference keeps the overloads unambiguous. A test should check that the returned ExitTransition uses the given spec and target scale and the center origin.